Event codes on RxBus are bare integers such as 1120, 1114 and 1110, scattered across the app. Producers and subscribers must agree on each number by convention, which makes the code hard to read and easy to break. Give each code a named, shared definition so its meaning is clear.

On a successful login, when status is 200, this screen posts the raw login content to RxBus under the literal 1120 before it saves the user info. The circle fragment listens for that same 1120 to allow lazyLoad to fetch again. Nothing ties those two spots together except the number itself. Other events have the same problem: 1110 for the hit count, 1112 for comments, 1113 and 1114 for add-friend and delete, 1101 for friend deletion, 12116, and 1123. I'll put the codes in one constants holder in the statics package, StaticSetting. A login screen could hold its own private constant, but that wouldn't help here, because the producer and the subscriber live in different files and both need to refer to the same value.

Here I only replace the literal with StaticSetting.LONG_IN and add the import. Everything else stays as it was: the payload, the ordering before Data.saveXmlUserInfo, and the intent extras. Every constant must keep its old numeric value. Any poster or subscriber that still uses a raw literal would keep working, so skipping one breaks nothing, but I should still search the project for leftover literals. The comment on the fragment's handler still talks about numeric codes, so it probably needs an update. A test should check that each constant equals its previous value, for example that LONG_IN is 1120, and that a login post still reaches the fragment subscriber.